Turning "no hot use" on or off for several disks stops at the first disk that fails. The remaining disks are never touched and no error is logged. The check box still shows the requested state, even though the change did not fully apply. Every confirmed disk should still be attempted after one fails, and the check box should go back to its earlier state when a failure happens.

Right now `diskNoHotUse` wraps the whole loop over `confirmedDisks` in one try. The first `XError` from `doOperation` leaves the loop, the catch drops it, and the later disks are skipped. The caller then sets `cbmSpare` to `enableNoHotUse` after `diskNoHotUse` returns. So after a failure the box shows the requested state anyway. I move the try inside the loop so each disk is attempted on its own, and `++n` sits outside the try so the index always advances. I expect `doOperation` to report the error to the user, but that still needs a look. In the catch I set `cbmSpare` back to `!enableNoHotUse`.

Because of that revert, the order in the caller has to change. The box is set to the requested state first and `diskNoHotUse` runs after, so a revert inside the loop isn't overwritten. If several disks fail, the box is set to the same value each time, which is harmless. With a partial failure, some disks are changed while the box shows the earlier state. The sibling spare action gets the same per-disk loop, without a check-box revert. A test should use two disks with the first one failing. It should check that the second disk still gets `setValue` and `doOperation`, that the box ends at `!enableNoHotUse`, that it ends at `enableNoHotUse` when all disks succeed, and that cancel still reverts the box.